The filter environment class is hard to read and review because of cast noise. Its setter paths cast incoming values to the same type twice in a row. The URL-template lookup re-casts a field to the type it already has. The numeric getter spells out a widening to double that Java would apply anyway. The same clutter appears in neighbouring property and request classes. I want these expressions reduced to the single cast, or no cast, that the types actually need. Behaviour must stay exactly the same, including failures on values of the wrong type.

In the dynamic setter, the cases for secondaryValueUrlTemplates, secondaryValueLists, customProperties and applicationProperties each write the target type twice in a row, as in (haxe.ds.StringMap) (haxe.ds.StringMap) (value). The dynamic call path for valueForProperty does the same with ABTFilterPropertySource on dynargs[1]. The second, identical cast adds nothing. The outer cast acts on a value that is already of that type, so it can never fail and never convert. In secondaryUrlForKey, the field secondaryValueUrlTemplates is cast to haxe.ds.StringMap before get is called on it. The setter only ever stores a StringMap there, so the field is probably declared with that type already and the cast is redundant. The numeric getter case for sequenceNumber wraps the field in an explicit (double). If the method returns double, an integral field widens implicitly and a double field needs nothing, so returning the field directly gives the same value.

Other ways of tidying this are worse. Dropping every cast in the setters would break them: value arrives as Object, so one cast to the field type is still needed to compile. That cast is also the point where a value of the wrong type raises ClassCastException, and that behaviour has to stay. Introducing typed helper methods or generics on these maps would change signatures well beyond a readability fix. So I keep exactly one cast where the static type is Object, and none where the static type already matches.

On edge cases: null values still pass through a single reference cast unchanged, so setting any of these fields to null still works. A non-matching value still fails at the same point. For the URL lookup, a missing key still gives null through haxe.lang.Runtime.toString. The urlTemplate == null branch still logs "unknown secondary url key" along with the key. For sequenceNumber I need to confirm the field's declared type and the getter's return type, so that removing the (double) does not change overload selection or cause a compile error.

The same cleanup applies to ABTFilterEnvParams, ABTCustomProperties, ABTInternalProperties and the GET request runner. Some of those sites pass a bare null to haxe.lang.Runtime.callField in place of (Object[]) null, and those calls need a look to confirm the null cannot match another overload. Tests should check four things. Setting each of these fields dynamically with a correct value stores it. Setting one with a wrong type still throws. The dynamic getter returns the same sequenceNumber value. secondaryUrlForKey behaves as before for known and unknown keys.